The presenters built on CIovPresenter reach their view through a field whose name is spelled with a lowercase "l" where the "Iov" prefix calls for a capital "I". It reads like "Baselov" rather than "Base Iov". It is easy to mistype and hard to search for, and it does not match the CIovPresenter naming it belongs to. Every presenter, including the club list, recommended club, club and identity-auth presenters, should refer to the view under one name spelled consistently with the Iov prefix. No presenter's behaviour should change.

Today ClubRelationListPresenter talks to its view only through mBaselovView. The sticky OnSearchEvent subscription binds to the view's lifecycle through it. Both paging callbacks null-check it before calling showClubView, and their error paths call onNetFail on it. The join request hides the loading view through it and calls joinSuccess when the response code is 0. RecommendClubListPresenter, ClubPresenter and IdentityAuthPresenter follow the same pattern with their own view methods: finishRefresh, endRefresh, hideJoinedClub, ocrSuccess, onOcrFail and runOnUiThread. The name comes from the field that the base presenter hands to subclasses. That declaration probably lives in CIovPresenter, and I still need to open it and confirm.

I want to rename the field itself and update every use in one pass. I could add a correctly spelled accessor and leave the old field in place, or keep a second field pointing at the same view. Either way the presenters would have two names for one reference, and future code would keep picking up the misspelled one. A plain rename leaves a single name, and the compiler flags any use I miss.

This must stay a pure rename. Every call keeps its receiver, arguments and order. That covers the null guards around showClubView, the TextUtils.equals check on "0" passed to joinSuccess, and the point in the callbacks where loadSuccess runs. I am not changing any logic in these callbacks. Beyond the four presenters I know about, other subclasses of CIovPresenter and the base class declaration have to change as well. I should search the whole project for the old spelling, not only Java sources. Reflection, string lookups, test mocks or generated code probably don't reference it, but the search will confirm that.

Verification mostly rests on the build. After the rename the project must compile, and a search for mBaselovView must come back empty. If presenter tests exist, they should still show the same behaviour. On a successful join the loading view is hidden and joinSuccess gets the right flag. On a network error in the data-loading requests the view sees onNetFail, and where the error path calls them, hideLoadingView and the refresh-finish methods too. Any test that stubs the view field by name needs the new spelling.